Some local names in PidReader say nothing about what they hold. The response check uses `value1` and `pid1` for the service ID byte and the echoed PID byte. The formatting code uses `e` for the format pattern it derives. Anyone reading or debugging the response validation or the output formatting has to work out what each one means. I want these renamed to descriptive names, with behaviour left exactly as it is.

When a response for a PID arrives, the code reads unsigned byte 0 and unsigned byte 1 of the response. Response parsing goes ahead only if byte 0 equals 65 and byte 1 equals the requested pid. Otherwise it logs "Invalid pid because SID or PID in response wrong". The log message already calls these the SID and the PID, so I'll rename `value1` to `sid` and `pid1` to `responsePid`. The second name keeps it apart from the `pid` parameter it is compared against. Further down, `formula.sprintf` with "%.0f" replaced by "%d" is stored in `e`. That name reads like an exception variable, so it becomes `pattern`. The pattern drives the "%d" branch, the "%x" branch and the `String.format` fallback.

This is only a rename, so the comparisons, the constant 65, the branch order and the existing comments all stay as they are. I'm not turning 65 into a named constant here; that would go beyond what was asked. All the uses sit inside these two local scopes, so nothing else has to change. The one thing to check is that the new names don't shadow or collide with an existing variable or field in the same method. Existing tests around response validation and sprintf formatting should pass unchanged. A quick check that a mismatched SID or PID still reaches the debug log, and that the "%d" and "%x" outputs still match, is enough.